PreventActivity has leftover clutter. Its back-button handler is named onClic, which reads like a typo. showDialog looks up two TextViews, tvOn and tvOff, that are never used, and the TextView import exists only for them. I want this tidied so the activity reads cleanly, with no change in behavior.

Today the @Event-bound method for R.id.iv_back is called onClic, and its switch only handles the back icon. I'll rename it to click. xUtils probably binds the @Event method by its annotation rather than its name, but I still need to check that nothing calls onClic directly, such as a layout onClick attribute. The dialog method inflates dialog_prevent and fetches tv_on and tv_off into locals. It never reads them or attaches listeners, and then shows the builder's dialog. Those lookups do no work, so I'll drop them. I'll remove the TextView import too, once I confirm nothing else in the file uses it.

I'm not wiring listeners onto tv_on and tv_off here. That would be new behavior, and this is only a cleanup that matches the renames going on in the Select and Home code. There is nothing meaningful to unit test. A manual check should confirm two things: the back icon still finishes the activity, and the dialog still appears and dismisses as before.